Native-ad loading in the view models goes through a mix of static helpers on AdLoader2 (loadNativeAd, loadNativeAds$default, loadNativeAdWithDefaults). Each call also needs a trailing magic mask of 8. Callers should load native ads the same readable way, directly on their ad loader instance, without the mask.

Today TransactionsViewModel calls the static AdLoader2.loadNativeAd, passing the adLoader instance first and a trailing 8 after the NativeEventListener. The sibling view models do the same job through differently named static helpers and pass the same 8, which two comments describe as leaving the fourth argument at its default. The helper names differ, the mask is opaque, and BlocksViewModel even overrides onError/onLoaded where the others use onAdFailed/onAdLoaded. I'm making adLoader.loadNativeAds the single instance call. It takes context, placement id, mediation flag, the explicit false, the listener, adSize, adapterHelper and the event listener, with no mask.

I keep the explicit false rather than rely on a default, so the fourth argument stays visible. The same switch goes into BlockDetailViewModel, TxDetailViewModel and BlocksViewModel. In BlocksViewModel the listener methods are renamed to onAdFailed/onAdLoaded. The static helpers probably become unused and need a look. A test should pin down that failure still posts ViewState.Failed, success posts Loaded with the view, and the no-ads branch still posts NonAds.